The protobuf message builders carry an extra builder constructor that takes an unused marker argument, and the message's own factory calls it by passing null. That is needless noise. Builders should be created through their plain no-argument constructor, with no marker type involved.

Right now `AdfreeBuilder` has two public constructors. The no-argument one calls `super(InternalEnvironmentProto$Adfree.DEFAULT_INSTANCE)`. The second takes an `i6.ConstructorMarker`, ignores it and just delegates to `this()`. In `dynamicMethod`, the NEW_BUILDER case calls `new AdfreeBuilder(null)`. That extra constructor does nothing, and it ties this message class to a marker type whose purpose is unclear. The same pattern appears in the other message classes (Session, SessionAuth, AppStoreRequest, Vocables, Settings, ChineseChunk and more), each with a marker type, not always the same one, so I'm cleaning them up together.

The cleanest fix is to drop the marker overload entirely and have NEW_BUILDER call `new AdfreeBuilder()`. Keeping the overload and passing a typed null would preserve the dependency for no benefit. Where a file imports the marker class, that import has to go too. I still need to search for any other caller of the marker constructors before deleting them, and check whether the marker classes are used anywhere else. A test should show that `newBuilder()` (NEW_BUILDER) still returns a builder starting from the default instance that builds correctly.